The router and dock reach-sync code builds its reach payload from bare magic values. These are the 512 machine cap, -1 for "no radius", byte 6 for an inactive machine, and bytes 0 and 1 for the linker kind. Those meanings are defined by the payload format, but each sender repeats them on its own. I want them named once and shared, so the two senders and the payload cannot drift apart.

Right now RouterReachSync caps machines with Math.min(size, 512). When the upgrade check refuses, it sends a radius of -1. It colours every machine (byte) 6 if the radius is -1 or the machine's reach is not ACTIVE, and tags the payload as (byte) 0. DockReachSync separately uses 512 and (byte) 1. Nothing ties these literals to LinkerReachPayload, which is presumably what decodes them. The decoder's interpretation should still be checked to confirm these are the same values it expects. I'll move them onto LinkerReachPayload as MAX_MACHINES, NO_CUBE, INACTIVE, ROUTER and DOCK, and reference them from both sync classes. A separate enum or config would add conversion for a wire format that is just bytes and ints.

The numeric values must stay exactly as they are, so the encoded bytes don't change. The radius sentinel check in the colour expression has to compare against the same constant that sets it, or the "all grey" case breaks silently. The group colour path through DockColors.ORDER and GROUP_COLORS stays untouched. The comments still mention 512 and -1 literally, which is acceptable if the constants keep those values. A test should build a router payload with a refused upgrade and check that radius equals NO_CUBE and every colour equals INACTIVE. It should also check that counts cap at MAX_MACHINES for both sync paths, and that the kind bytes round-trip.